The screen test setup clears static singleton state left by earlier tests, but the advertisement cache is not among the classes it resets. Its state can carry over between tests, so a later test may see stale advertisement data tied to an earlier database or server.

The setup in Screens loops over a fixed list of classes: DatabaseManager, DbOpenHelper, DaoManager, BookCache, ChapterCache, AlbumCache and RetrofitManager. For each class it goes through the declared fields, picks the static, non-primitive, non-final ones, and makes them accessible so they can be cleared. The comment gives the reason: singletons from an earlier test still hold that test's database and server address. AdvertisementCache is probably a singleton of the same kind, and it is missing from the list, so whatever it holds survives into the next test.

The simplest fix is to add AdvertisementCache to the list, next to the other caches, and import it from db.cache. That keeps the single reflective reset in one place instead of adding a separate reset hook to the cache. The field filter then applies to it unchanged. I still need to check that its instance field is not final, or the filter will skip it. A test should show that a screen reading advertisements after an earlier test gets fresh data from the current database.